The trolley mutation selection files import Apollo's compiled-selection classes under short aliases (i_2, j_2, k_2, p_2, r_2). Every field, fragment, argument and variable therefore reads as an unclear token, and the comments that refer to these names make little sense. Please make these files refer to CompiledArgument, CompiledField, CompiledFragment, CompiledSelection and CompiledVariable by their real names, in this mutation and in the sibling selection objects that use the same aliases. The selections, field names, argument names and variable names that are produced must stay exactly as they are. This is only a readability change.

UpdateTrolleyItemsMutationSelections builds its selection tree from Apollo's compiled-selection API, but each type comes in under an alias. CompiledArgument is i_2, CompiledField is j_2, CompiledFragment is k_2, CompiledSelection is p_2 and CompiledVariable is r_2. So __root is a List<p_2>. It holds a single j_2 for updateTrolleyItems with two i_2 arguments that wrap r_2 variables. The nested private lists __products, __trolley and __failures each pair a __typename j_2 with a k_2 fragment. A reader has to keep the import block in mind to follow any of it.

The aliases add nothing. None of them avoids a real clash: the other imports in this file are the project's own graphql types (GraphQLString, Trolley, TrolleyFailure, TrolleyProduct, TrolleyResponse) and the list and notNull extensions, and none of those share a simple name with the Apollo classes. The plain import is therefore the simplest fix. I could add typealiases or comments that explain the short names, but that would keep the indirection instead of removing it. I will drop the "as" clauses and use the real names at every use site, changing nothing else.

Some things must stay exactly as they are. The string literals are wire names, not identifiers, so they must not be touched. The orderId argument reads the "orderId" variable. The trolleyItems argument reads "trolleyItemsInput", as the doc comment says, so a careless find-and-replace on the names must not make the two match. Declaration order also matters. __root and __updateTrolleyItems refer to the private lists declared above them. A comment in TrolleyResponseSelections notes that properties initialize in textual order, so I will keep the order. valsaNia keeps having no nested selection. The list() and notNull() calls, and the type references such as ValsaNia.type, stay untouched.

The same aliases appear in sibling selection objects, and they should change in the same pass so the package reads the same way throughout. Those are EmptyTrolleyMutationSelections, UpdateShopTrolleyItemsMutationSelections and TrolleyResponseSelections, plus probably more that still need a check. EmptyTrolleyMutationSelections has a doc comment that mentions "the string passed to r_2", and it should now name CompiledVariable. TrolleyResponseSelections has a comment that mentions l_2.a. That alias is not one of the five here, so I will leave it and check separately what it refers to. A search of the package for the five alias imports should turn up any remaining users.

Because an import alias is only a compile-time name, the objects built at runtime should be identical. The risk is limited to a missed use site, which fails to compile, or an accidental edit to a literal or to the ordering, which would compile but quietly change the request.

A test should pin down the structure of __root. It should contain one field, updateTrolleyItems, of type Trolley. Its two arguments should be orderId bound to variable "orderId" and trolleyItems bound to variable "trolleyItemsInput". Its nested selections should be products, trolley, valsaNia and failures, in that order, with valsaNia having no sub-selections. Each of the other three should select __typename followed by a fragment on its concrete type. A similar check on UpdateShopTrolleyItemsMutationSelections (item, operationId, shopId) and on EmptyTrolleyMutationSelections would catch a slip in the sibling files.